The home screens' Robolectric tests drive the UI through a set of static helpers that live on HomeFragmentTest: tapping a view, reading a bound row, scrolling a list to its end, checking the footer, reading the state view, and asserting the goods-details intent. Other test classes, such as the search and brand tests, import these helpers statically and extend ServerTest directly. Screen-driving helpers should live in one shared place that every screen's test can use. Screens opened by tests should also be destroyed after each test, so their listeners don't linger in the app's static managers.

Right now HomeSearchActivityTest extends ServerTest. It pulls openHome, tap, row, text, section, scrollToEnd, stateView and assertDetails in as static imports from HomeFragmentTest, and it keeps its own private next(Activity, Class) helper. That helper reads the shadow's next started activity and asserts its component class name. So a test about searching depends on a sibling test class for basic interaction. tap lives there with its 600 ms looper idle ahead of performClick, which is there to get past the app's 500 ms double-click guard. The next helper is duplicated in spirit across files.

ScreenTest already extends ServerTest. It describes itself as the thing that starts screens, clicks past the 500 ms guard, reads list rows and destroys screens after each test. The better home for these helpers is that base class, not a static grab-bag on HomeFragmentTest. I'm moving section, row, text, scrollToEnd, stateView, assertDetails and a next-activity helper there. In ScreenTest the tap equivalent is called click, so call sites in this file switch from tap to click. The no-more-data check becomes a footer text read, used elsewhere as assertEquals("没有更多数据了", footer(rv)).

For this file, the superclass becomes ScreenTest. The ServerTest import goes, and every static import from HomeFragmentTest except openHome goes too. openHome stays on HomeFragmentTest because it is genuinely about opening the home tab. The private next helper is deleted so the inherited one is used. Its contract has to match: take the source activity and the expected class, assert the component class name, and return the Intent. Callers like next(nav, HomeSearchActivity.class) then read extras such as "flag", "searchWord" and "aType" from it. waitFor is already called here unqualified, so it probably comes from ServerTest and keeps working through the new superclass.

Why not just keep importing from HomeFragmentTest? Every new screen test would then depend on the home test class, and nothing would tie them to ScreenTest's teardown. Inheritance gives both the helpers and the after-test destruction. One subtle point is that click has to keep the same timing behaviour as tap, meaning it advances the clock past the guard before clicking and idles afterwards. Otherwise consecutive taps in searchKeepsHistoryAndPicksThePlatform would be dropped. Examples are the empty-search toast tap followed by the real search tap, and the history tag then the delete button. Robolectric.buildActivity calls that bypass ScreenTest's start tracking won't be destroyed automatically. That matches today's behaviour for those activities, but it's worth a look.

Other files change alongside this. HomeFragmentTest loses the moved helpers and also extends ScreenTest, and HomeBrandActivityTest switches to click and footer. Any other test still importing the removed statics will need the same treatment. ScreenTest itself needs new imports for ViewGroup, DelegateAdapter and R to host the helpers.

The existing tests should pin this down unchanged in meaning. The clipboard prompt fills, clears and opens results. Search history survives, and deleting it leaves a single adapter. The Taobao result list sorts and pages to 19 items, the Taobao and PDD result lists open details with the right ids and platform, and the PDD list returns to search with "居家" and "pin". If they pass with identical assertions, the move is behaviour-preserving.